The permission helper `hasAllPermissions` lives in a class named `BundleCompat` in the `androidx.core.os` package, which also holds a Bundle compat class. It should move into its own clearly named class so that permission checks no longer look like Bundle utilities. Every call site must keep the same behaviour.

Right now this location resolver, like many other callers, checks `BundleCompat.hasAllPermissions` with the `Application` and `PermissionHelper.LOCATION_FOREGROUND` before it asks the passive provider for a cached fix. When permission is missing, it makes no lookup and returns null. The trouble is only the name: a permission check sitting in a class called `BundleCompat` invites confusion with the real Bundle compat helper in the same package. I am moving the method into `BundleCompatApp`, keeping the signature and logic, and changing only the import and the call here.

The rename has to happen everywhere in one pass. That covers the ads initializer, the config and base requests, the cell and Wi-Fi info retriever, the onboarding popup, SpeechKit, the Yazeka metadata provider and the morda input params. Any leftover reference would no longer compile. A forwarding alias on the old class would avoid that, but it would keep the confusion alive, so I am not adding one. A test should pin that `hasAllPermissions` returns true only when every listed permission is granted, and that this resolver returns null without permission.